Several listener classes in the makeup package have numbered or misleading names. LipColorClickListener2 drives the eyeline tool, LipColorClickListener drives the eyeball tool, and InterstitialAdHandler2 is the studio's interstitial handler. Readers, and the studio test, cannot tell what these classes do. They should be named after their actual role, with behaviour unchanged.

The studio test loops over the eye tools. For R.id.vEtEyeline it calls new LipColorClickListener2(studio).onClick(null), which reads as if it opens the lip color panel. That class actually switches the studio to the "eyeline" category and only borrows the "lipcolor" assets for its swatch list. In the same way, LipColorClickListener is wired to eyeIds[4] in MakeupStudio, and InterstitialAdHandler2 is just the studio's interstitial listener. The suffixes and lip wording match neither the tools the classes drive nor what the classes are for.

I am renaming these to EyelineColorClickListener, EyeballColorClickListener and StudioInterstitialAdHandler. The class bodies stay the same apart from the constructor names and the qualified this references inside the anonymous handler. The MakeupStudio imports and call sites must follow, along with the test's import and its eyeline branch. I am not renaming the "lipcolor" asset folder, because that would change behaviour. The test's assertions stay as they are, and it must still compile and exercise the eyeline path through the renamed listener.